When a table shows only some of its columns, the "Download as CSV" output puts values under the wrong column labels, because the header lists every column. Every value should sit under its own label. The screen and the PDF should still show only the displayed columns, in their display order.

Today CommonTable builds each row with fields for the displayed columns only. The CSV download writes those values under all column labels, so the values shift. The totals rows, according to the CommonTable comment, already carry a field for every column. I'll make regular rows do the same, so the CSV lines up. That is simpler than teaching the CSV writer to match fields by name. The cost is that the HTML renderer loops over childList(row) and would then show every column. So in the table row loop I'll ask a CommonTable for its display cells instead. Those are the non-field children, such as the selection box and actions, followed by the fields of the displayed columns in display order. Other table types keep childList. The existing skip of Actions, ContextMenus and hidden cells stays as it is.

There is one edge case. When a row's field count doesn't match columnNames, as with custom rows, the children come back unchanged, so those rows render as before. TablePDF needs the same display-cell view, filtered to row data and without the selection box, so it has to take the table as its source. The test should pin down that the CSV starts with the full label list and that a data line has a value under each label. It should also check that the PDF still generates and that clicking a row by its displayed value still works.